This text decoder for the discretionary tag data no longer builds. The shared decoder base class, the codec helper, the tag registry and the byte-flag helper it relies on have all had their names and signatures changed elsewhere. This is the last caller still using the old names, so the module fails to compile. The decoder should be brought in line with the current shared API while keeping its behaviour exactly as it is. Encoding and decoding must produce the same bytes and strings as before, for both the short and long layouts of the field.

Right now `TextDecoder4` passes its tag id to the base constructor through `TagDataSource.discretionaryTagData.tagId()`. It overrides `encode()` and `parse(bs, i)`, and it moves bytes in and out of the base class with `writeValue` and `readValue()`. It turns strings into bytes and back with `Codec.decodeBytes` and `Codec.decodeString`, and it branches on `ByteFlags.check` called with an `arrayOf<Any>`. The other code now exposes the tag key as `BaseTag.discretionaryTagData.key()`. The base hook is now `decode`, with a `buffer` property and `setBuffer`. The codec calls are now `Codec.toText` and `Codec.decode`, and the flag helper is now `ByteBits.dispatch`, which takes an `Array<Any?>`. None of the old names resolve, so this file is what breaks the build.

I'm doing this as a straight rename and keeping the logic intact. In `encode()` the string is still built from `readPartA()`, one or two text segments and `readPartB()`. Which path it takes still depends on the same `dispatch` result with the literal 7 and the same pair of integer constants. Those constants and the `dispatch` indirection are unclear to me, so I carry them over untouched. The final write also changes: it becomes `setBuffer(Codec.decode(result))` in place of `writeValue(Codec.decodeBytes(result))`, and then the method still returns `super.encode()`.

In the decode path, `parse` becomes `decode`, and it calls `super.decode(bs, i)` so the base class still consumes the input before I read from it. Reading `buffer` after that call keeps the old order, in which `readValue()` came after `super.parse`. If I read the buffer before the super call, I would get stale data. `Codec.toText(buffer)` can still come back null, and the existing null check throws a `NullPointerException` with the `codeList` message, so that behaviour stays.

I could have added thin compatibility shims named after the old helpers, so this file keeps compiling unchanged. That leaves two vocabularies for the same operations, and it hides the fact that `parse` is now meant to override `decode`. With the shim approach, a stale `parse` override would just stop being called, and nothing would flag it. Renaming the override means the compiler checks `override` against the real base method. On the `ByteBits.dispatch` call the array literal has to become `arrayOf<Any?>` to match the new parameter type. The contents of the array stay the same: the first byte of the dispatched array and 7.

I need to keep the slicing edge cases exactly as they are. `writePartA` takes characters 0 to 4 and `writeDataB` takes 4 to 8. In the flag-set branch `writeDataA` gets two zero bytes and `writePartB` takes everything from index 8. In the other branch `writeDataA` decodes characters 8 to 12 and `writePartB` takes everything from index 12. Input strings that are too short still throw from `substring`, as they do today. I'm leaving the `stateA`/`stateB` counter updates alone, since they don't touch the public contract.

I should confirm that no other caller still uses `parse` or `readValue` on this class. A round-trip test should cover both branches. It should feed known bytes through `decode` and check the four parts, including the zeroed `writeDataA` in the short form. Then it should call `encode()` and check that the output matches the bytes that went in. A further case should give input that makes `Codec.toText` return null and assert the `NullPointerException`.